When the Miveto ad manager is asked for an ad a second time, after its first ad has already opened, nothing happens: no new fetch, and no full-screen ad screen is launched. Every request on the same manager should fetch and open an ad again, so games that show ads repeatedly keep working.

The existing test only drives the ad through the game's normal path, checks the intent extras on the launched full-screen web view, and reads the HTML that view loads. It never reuses one ASVAdManager. My guess is that the manager keeps some per-instance state, such as an "already loading" or "already shown" marker. That state is set on the first init and never cleared once the ASVFSWebView opens, so a later init is silently dropped. I still need to look at the manager itself to confirm where that happens. I would rather reset that state at the point the ad is handed off to the full-screen activity than create a fresh manager per request. The game holds on to the manager, and recreating it would only hide the problem.

The test should build one manager from the game's application context and the game activity. It then calls init twice with the same site id and act JSON. After each call, the next started activity on the game must be ASVFSWebView. Checking both calls pins down both cases: the first call still works, and the second call is no longer swallowed.